The vehicle search code in PApplication still defines a list-merging helper that duplicates what the search now does with its serial-number-keyed collection. This dead, convoluted code misleads anyone reading the search path. It should be gone, with search results unchanged.

Inside the search routine, before parseSearch runs, there is a local lambda, addEmAll. It takes two vehicle lists and returns one list: the second list when the first is empty, otherwise the first with the second appended. The same empty check is repeated inside a nested branch, and an arrayList temporary is created but never used. It does not drop duplicates. The code that follows keys results by serial number so a vehicle found by several lookups appears once, which probably leaves addEmAll uncalled. Before deleting it I need to search for any remaining call to addEmAll; if one exists, it has to move to the keyed collection rather than keep this plain concatenation.

Deleting the helper is better than tidying its branches, because a concatenating merge would only invite reuse that brings duplicates back. A test should run a search where one vehicle matches more than one lookup, such as a make term and another term, and check that it appears exactly once. It should also check that a search matching only by make still returns those vehicles.